ProfileActivity and the other event users reach the event bus through the unclear name a.a.a.c with single-letter methods a, b and c. Nobody can tell which call registers, unregisters or posts. These calls should read as the library's own EventBus API, so the lifecycle pairing can be checked at a glance.

Today ProfileActivity calls a.a.a.c.a().a(this) in onStart and a.a.a.c.a().b(this) in onStop, and the comment is the only clue that the second undoes the first. Going by the matching call sites, a() looks like the default-instance accessor, a/b like register/unregister, and c the post call. LookupEvent, ValuesEvent and InitFragment use c to publish events, including the PeriodHolder(101) that unhides the save button here. I map these to EventBus.getDefault(), register, unregister and post from de.greenrobot.event and import that class.

Keeping a local wrapper with clearer names would still leave the unclear class in place, so I call the library directly. The order inside the lifecycle methods stays the same: register after super.onStart, and unregister before super.onStop. MainActivity, the event classes and InitFragment need the same edit, or some senders and subscribers would drift apart. A test should check that ProfileActivity receives PeriodHolder(101) while started and stops receiving events after onStop.